The loader class in com.garvilin.android.init that turns a placement's mediation response into ad adaptors is called AdLoader2. That name says nothing about its job and hints at an "AdLoader1" that isn't there. Give it a descriptive name so readers of InitTask, the ad classes and the test harness understand what it does.

AdLoader2 is a final class with a static instance and a package-visible mContext. InitTask creates it together with AdSDKManager. Ad, BannerAd and NativeAd call instance.loadAds with an AdRequestCallback, and SdkHarness clears instance to null between tests. Its only job is building and initialising IAdAdaptor objects, so I'm renaming it AdaptorLoader. I'm keeping the static instance field and the loadAds signature exactly as they are, so nothing changes in behaviour. Changing that singleton pattern would be a separate change.

Every reference has to move with it: the class declaration and its static field, the comment that mentions it being created alongside AdSDKManager, the InitTask setup, the imports and calls in Ad, BannerAd and NativeAd, and the harness reset. The project still needs a search for stray mentions in strings, ProGuard rules or reflection. The existing harness tests should pass unchanged. The key thing they confirm is that resetting AdaptorLoader.instance still makes InitTask build a fresh loader.